Screen classes use method names that mislead. `startImageThread()` starts no thread; it only puts the screen on the display. `MessageDialogs.getIcon(byte)` actually loads a bundled resource image. Rename both across the screens so readers can see what each call does.

In AddFriendScreen, `startImageThread()` does nothing but call `HandiviMIDlet.showScreen(friendForm)`. The address-book `IconItem` gets its image from `MessageDialogs.getIcon((byte) 31)`. Neither name matches what the call does. The `AsyncImageScreen` subclasses RecipientListForm, AccountForm, and SendToForm have the same shape and also use `startImageThread()` as a show hook, and so does NewMessageAlert, which does not extend `AsyncImageScreen`. So I rename consistently to `show()` and `loadResourceImage(byte)`. Patching only this screen is not enough. If the base class still declares the old name, overrides that miss the rename would silently stop being called.

The base class declaration and every caller that invoked `startImageThread()` still need a look. AccountForm calls it internally after rebuilding tabs. The `MessageDialogs` definition and any other `getIcon` users need renaming in the same pass so the build stays consistent. Behaviour must not change: resource index 31 stays the same. So does the null-field comment's point, that `addressBookField` is only created when `addressBookEnabled` is set. A test should check that `show()` still displays `friendForm` and that the icon item appears only when address-book support is on.